The SS999 reply handler drops the last transaction in a cardReceiptList. The receipt test screen (NewReceiptTestActivity) then shows one fewer receipt than the server sent. Every transaction in the list, including the final one, should end up in the parsed result.

Right now TagFilterSS999Handler adds the pending item to arrayList only when a new "no" element starts. The existing comment in startElement even says so: the last item read is never added. The branch in endElement for "cardReceiptList" is empty. That means nothing flushes the item that is still open when the list closes, so a reply with two receipts yields one.

The natural place to fix this is the end of cardReceiptList. At that point the last item is complete. If item is non-null I add it, then set item to null so a later flush cannot add it twice. Items added earlier, when each following "no" starts, are still added the same way. I also update the comment in startElement so it no longer describes the bug. A test should parse a list with two entries and confirm that both posNo/tranNo/transFulltext triples come out in order, the last one included.